Filtering permissions by module in ACL.toACL matches on a bare prefix, so asking for module "sys" also pulls in keys from an unrelated module such as "system:users:new". A module filter should return only keys that actually belong to that module, so callers don't see or act on another module's permissions.

Today toACL walks the permissions key set and copies any key that starts with module.toLowerCase() into the new map. Keys look like module:resource:action, for example system:users:new, so any module whose name is a prefix of another module's name collects that module's entries too. The Javadoc even describes this as intended. I want the match to stop at the module boundary, so I'll require the lower-cased module followed by ":" as the prefix. Splitting each key on ":" and comparing the first segment would also work, but adding the separator to the existing startsWith check keeps the loop's shape.

One edge case: a key that is exactly the module name with no colon will no longer match. I still need to check whether such keys exist. The no-module path, which returns the ACL's own map, stays as it is, and I'll update the Javadoc to match. A test should assert that module "sys" excludes system:users:new while a key like sys:x:y is still included.